The binder transaction codes in the audio storage stub have names that no longer match the methods they dispatch to. The code for opening a file is called RENDERBLOCK, commit is called RESET, and rename is called OPEN. The buffer-size setter is SEEK, the channel-count query is GETPOSITION, and the version-info query is GETTITLE. Anyone reading the stub or the proxy has to cross-check each case body to learn what a code does, which invites wiring mistakes. The codes should be named after the operations they carry. Their numeric values must stay the same so the wire protocol does not change.

The stub defines twelve integer transaction codes and switches on them in onTransact. Six of the names describe a different operation from the one their case performs. Code 1, RENDERBLOCK, reads an AudioFile argument and opens it. Code 2, RESET, calls commit(). Code 3, OPEN, takes an AudioFile and does the rename. Code 7, SEEK, receives an int that the proxy writes from a parameter named position, but it is the buffer-size setter. Code 8, GETPOSITION, returns getChannelsNum(). Code 11, GETTITLE, returns getVersionInfo(). The other codes (GETFILE, ISOPEN, GETFORMAT, GETBUFFERSIZE, GETSAMPLERATE, CLOSE) already match what they do. The mismatch is probably left over from an interface that was reused for a different purpose without its constants being renamed.

I'm renaming the six constants to OPENFILE, COMMIT, RENAME, SETBUFFERSIZE, GETCHANNELS and GETVERSIONINFO. I'm keeping the values 1, 2, 3, 7, 8 and 11 exactly as they are. I could renumber the codes into a cleaner order or regenerate the stub from an interface definition, but either would change what travels across the binder. Any peer built against the current numbering would then misroute calls. A pure rename keeps the protocol byte-for-byte identical and limits the change to readability. The DESCRIPTOR string also stays as it is, since the interface token has to match on both sides.

The constants are package-visible and the proxy refers to them as AudioStorageStub.RENDERBLOCK_TRANSACTION and so on. The proxy's transact calls must switch to the new names in the same change or the build fails. There are six such calls: open, commit, rename, the buffer-size setter, the channel query and the version query. I'll also search the rest of the project for any other use of the old names, since anything left behind will also break compilation. The proxy's buffer-size method still names its argument position. Renaming that parameter would make sense, but it is outside this change.

There is no behavioural change, so tests only need to confirm that the mapping holds. A proxy/stub round trip should check that each method still reaches the matching implementation: open returns the int result, commit and rename go through, the buffer size is delivered, the channel count and version string come back, and close still works. A small assertion fixing each constant at its current numeric value would catch any later accidental renumbering that would break compatibility across processes.